On the family profiles page, saving one member's profile can send the wrong marital status. The value sent is whichever spinner, in any row, changed last, not the status of the row being saved. The third address line is also never sent or kept, so edits to it are lost. Simply opening a member's row can switch the save option on although nothing was edited. A token reply with no reason code or status can crash the screen. Each save should carry the open row's own data, and save should appear only after a real edit.

Today the update request takes its marital status from the fragment-wide `maritalStatus` field. Every row's `marital_status_spinner` listener writes to that field, so it holds the last selection made in any row. If I change Priya's spinner without saving and then save the client's own row, Priya's choice goes out under the client's contact. The request also sets DOB, the first two addresses, email and anniversary date, but never `address3`, and the success handler never copies a third address back into `profileList`. So an edited third line disappears from both the request and the cached list.

The save-menu problem comes from the single `isSpinnerSelect` flag. The listener swallows the first `onItemSelected` as the programmatic `setSelection` from `displayProfileList`, and every later call counts as a user edit. That first call is reported once per spinner, when its row is first laid out, but the flag is shared. Only the first spinner to report is swallowed. Opening a second member's row fires that spinner's setup selection, which sets `isEditable` and calls `menuInterface.getMenuItem`, so save shows up with nothing changed.

For the guard, I'll give each anonymous listener its own `isSpinnerSelect` field, which shadows the fragment field. Then each spinner swallows its own setup call. I keep the fragment field and its reset after a successful update, but change the comments there: the rebuilt rows get fresh listeners and so start with their own guard anyway. A single counter wouldn't work, because rows are laid out when they are opened, not all at once.

For the status itself, I could keep `maritalStatus` and reset it when a row opens, but that still loses the value if the user switches rows. Reading the open row's spinner at save time is direct. Only a row whose tax status is "64001" has the editable spinner. For that row I take `getSelectedItemPosition()` and index into the keys of `OFAApplication.getInstance().getMaritalStatus()`. This relies on those keys iterating in the same order as the labels the dropdown lists. That is probably true if the map keeps insertion order, but I still need to check it. Any other row sends its own stored `getMaritalStatus()` unchanged. I also read `editAddress3`, send it, and store it back on success.

Separately, `getReasonCode().equalsIgnoreCase("1001")` throws when the reason code is null, and the status check does the same. I'll put the constants first so a null simply fails the match. `ProfileActivity` has the same listener, update code and token check, so it needs the same treatment, including its field comments.

Tests should pin down three things. Opening a row with a spinner and idling the looper must leave save hidden. Saving a row without a spinner (Aarav, contact 7003) must send his third address and his own status "13001", and store both. On the family page, changing Priya's spinner to single without saving, then saving the client's row (contact 7001), must send "13002", the client's status, together with the new third address, and store the same.